Every screen test class that drives the app repeats the same teardown by hand: close the launched activity, then stop Koin. A new test class that forgets either step leaks the activity or the Koin context into the next test. Cleanup should come with the test helper itself, so each test class just declares it and gets it.

Today each test class, including LauncherTest, builds a private `AppScreen(rule)` and writes an `@After tearDown` that calls `app.close()` and `stopKoin()`. The same two lines appear in every test class that launches the app: launcher, tabs, wiki, media routes, pictures, guess, ads and house ads. It is easy for a new test class to miss one of them. So I want `AppScreen` to handle its own cleanup. The way that fits JUnit is to make it an `ExternalResource` whose `after()` calls `close()` and then `stopKoin()`. Each test class then exposes it as a public `@get:Rule` field, since JUnit needs a public field, and drops its `@After` along with the `After` and `stopKoin` imports. Existing `@Before` setup, as in GuessTest and HouseAdTest, stays as it is.

Order matters. The activity should close while the compose rule is still active, so `AppScreen` must sit inside the compose rule. Giving it `order = 0` puts it inside the compose rule, which has no explicit order and so takes the default. `close()` already does nothing when nothing was launched, so a test that never calls `launch` still tears down cleanly. To check the change, two tests in a row should each start with a fresh Koin context and no leftover activity.